The variable names in VarintReader.readVint say nothing about what the variables hold. Three unrelated values are all called mask, and the loop counter is just i. I want them renamed so the variable-length integer decoding can be read and checked without working it out again. Behaviour must not change.

readVint first peeks one byte into scratch. If that byte is zero it returns Long.MIN_VALUE. Otherwise it shifts a marker bit down from 128 until the marker hits a set bit, and the number of shifts is the count of extra bytes. It then clears that marker bit from the first byte, peeks the remaining bytes, and folds each one into the result by shifting left 8. The trouble is naming. The first byte is called mask, the length marker is called mask2, and the accumulated long result is called mask3. That makes a simple decode look like bit-masking arithmetic.

I'll rename purely by role: firstByte, lengthMask, value, and index for the loop counter. I'm leaving the expressions as they are, including `lengthMask ^ -1`, the `& 255` widening and the `bytesRead += length + 1` update. A rename is all that's needed. Existing tests for zero-byte input, single-byte values and multi-byte values should pass unchanged.